When a device's new running configuration is stored as a version and parsed, nothing in the parsing path records which rules changed against the previous version. The rule-change history for that device therefore stays empty, and the rules API's change-history counts show nothing. After parsing, the device's rule changes (added, modified, deleted) should be written to its policy change history.

In PolicyParserManager, after a configuration is parsed and stored, the code refreshes the track info through RuleChangeUtil.checkAndPopulateRuleTrackInfoValues with the rID and versionNo, then calls pp.cleanupMemory(). No step compares the freshly stored rules against the last rule-change version of the device. That is why PolicyChangeHistoryDetails never gets a row, even when a rule's action flips from deny to accept. RuleComparisonDiffUtil has a RuleChangeProcess runnable that takes the rID, the current rules as a DataObject, the device type and the version number. The FortiGate processor also implements startParsingForRuleComparison and processResultsForRuleComaprison, which probably lets the older version be reparsed as unstored rows for the diff. I plan to feed RuleChangeProcess the stored RuleDetails rows for this rID, sorted by RULEID ascending, so the comparison sees rules in stored order.

The comparison can be slow, so I start it on a separate thread and keep it off the parse path. The catch is that the history appears asynchronously. A test must poll PolicyChangeHistoryDetails before it asserts anything. The test should store a FortiGate version, then check in a second version with one action changed. It should then check that getRuleChangeHistoryDetails with type "count" reports 1 total, 0 added, 1 modified and 0 deleted.